In a chat, when someone sends me a sticker, the only thing the long-press menu lets me do is collect the message. There is no way to put that sticker into my own stickers so I can send it later. I want a "save emoticon" choice in the menu for a received sticker. It should add the sticker's image to my sticker collection on the server and show the usual success toast. If the request fails, it should show the usual network-error toast. Reusing stickers that friends send is a common expectation, and today it simply isn't possible.

In ChatActivity the long-press handler switches on the menu id from NewChatTextClickPpWindow. There is already a case for collectionMenuId, which calls collect(message). collect posts to the server through HttpClient with a JsonCallback<String>. On success it shows collection_success, and on error it calls showNetError. Nothing covers saving a sticker, so a received sticker can only go through collect. That stores it as a generic collected message, which is not the same thing as my sticker set.

The sticker message's content is the image address, so that address is what the server needs. I'll add a saveEmoticonMenuId case to the switch that calls a new saveEmoticon(message). That method sends access_token, userId, the content as url, and an empty faceId to COLLECT_EMOT_ADD. This endpoint returns a list of EmotBean, not a single object, so I'll use JsonCallback2 with ArrayResult<EmotBean> instead of copying collect's JsonCallback<String>. This means importing EmotBean, JsonCallback2 and ArrayResult. I'll keep the toasts the same as collect: Result.checkSuccess then collection_success, and showNetError on failure. That keeps the user-facing feedback consistent and avoids a new string for the toast.

There are things outside this file I still need to check. The menu window probably needs the saveEmoticonMenuId constant, and it should offer the entry only for sticker messages. The save_emoticon label string has to exist. The config needs COLLECT_EMOT_ADD. Passing an empty faceId seems to be what the endpoint expects for a single custom image, but I should confirm that against the server. If the content were not an address, for example on a non-sticker message, the server would store garbage. That is why gating the entry by message type in the popup matters.

The test should open a chat and deliver a type-12 message whose content is a sticker URL on the test server. It then triggers the save_emoticon popup action on the first message and waits until the server state records a sticker for the logged-in user. It should assert that the stored face's first path equals the sent URL, which proves the content reached the server as the url parameter unchanged.